Several goods tests seed the fake server by copying an existing goods entry under a new item number. Each spells out the same deep-copy, renumber and add-to-table steps by hand. That repetition is noisy and easy to get subtly wrong. I'd like one shared way to do it, so each test reads as just the goods it needs.

In BatchOrderTest, goodsOfOneNameEachGoIntoTheCart does this by hand inside the serverStore() lock. It deep-copies serverGoods("6901000000011"), sets itemNo to "6901000000012" and itemSize to "2L*6", then adds the copy to serverTable("goods"). GoodsDetailTest, FirstSpecialTest and MainTabsTest repeat the same pattern. So I'm putting a helper in GoodsTest, the shared base class. It copies a goods under a new itemNo, adds the copy to the goods table and returns it, so callers can chain extra properties such as itemSize. Returning the copy matters because most callers tweak one or two more fields.

The helper still has to be called inside the synchronized block, as before, because it touches the server table. The order changes slightly: the copy now joins the table before the extra properties are set. That is fine while the lock is held. This test then no longer uses JsonObject directly, so its import goes. The test's assertions stay as they are. The tests passing unchanged is the check.